When a tab in the orders screen loses all its orders, for example the last current order is finished or removed, it shows its "no orders" placeholder, but the old order rows stay visible beneath it. An emptied list should show only the placeholder, on every tab.

Right now `updateList` in `CurrentOrdersFragment` stores the new list. If the list has orders, it calls `notifyDataSetChanged()` on whatever adapter `recycler_order` already has. If it is empty, it only makes `no_current_orders` visible. The doc comment says outright that the adapter is kept. That is the cause: the existing adapter still holds rows from the earlier data, so they stay drawn next to the placeholder. The completed and canceled fragments have the same branch, so I'll fix all three and update their comments the same way.

The simplest fix is to set the RecyclerView's adapter to null in the empty branch, which clears the children. I could instead notify the existing adapter. That only helps if the adapter really reads the replaced `orderList`, and I would need to check that. Detaching avoids relying on it.

The non-empty branch uses `adapter?.`, so a later non-empty update would do nothing until something attaches a new adapter. That path still needs a look. The test should empty each tab in turn and wait until the placeholder is visible and the list's `childCount` is 0.